The MineTest helper that opens the side drawer never checks that the drawer actually ends up open. If the slide-in animation stalls, later steps tap into a closed drawer and fail in confusing ways. The helper should leave the drawer reliably open and fail right there if it does not.

Right now the helper finds `drawerLayout`, then 40 times idles the driver for 16 ms and draws only the `DrawerLayout` into a 1×1 bitmap canvas. That is meant to push frames so the drawer slides in. Nothing confirms the result, though, so a failure to open shows up later as a missing-item or wrong-tap error. Drawing the drawer alone is probably not the same as a real frame pass. Its children and any animation tied to the window may never advance.

I'll draw `main.window.decorView` instead, so each step renders the whole window hierarchy, as a real frame would. Then I'll assert `isDrawerOpen(Gravity.END)` once the loop finishes, which needs the `assertTrue` import. The assertion is what the test should pin down: after the frames, the end-side drawer is open.